The last-login hint saved after sign-in should take the login method that sign-in flows report to analytics (sso, email, google). It should also fill the name and photo from the user settings fields that actually exist, the full name and the picture's image URL. A returning user should then see their name and photo next to the remembered method.

Right now StoreLastLoginHintUseCase switches on a LoginMethod with None, Sso, EmailPassword and Google. For None it returns early, without fetching settings or storing anything. It reads info?.name and info?.photo?.url from the settings result. The settings info that callers work with instead exposes fullName and a picture carrying imageUrl. The method that callers hold is probably the analytics event's LoginMethod, whose values are sso, email and google. So the use case is keyed to the wrong type and the wrong fields.

I'll switch the `when` to the analytics LoginMethod: sso maps to Sso, email to Password, google to Google. That type has no None, so the early return and the KDoc about it go away, and the `when` stays exhaustive without a default branch. The import in this file probably needs a look. A failed fetch still stores the hint, with no name or photo. A test should sign in by email against a stubbed settings response carrying fullName and picture.image_path. It should then assert that the stored hint holds the email, "Bea", the image URL and LastLoginMethod.Password.